The map pin field in SquarePreview is called `marker1`, which suggests there are several markers when the code only ever keeps one pin on the map. The misleading name makes the map code harder to read. The field should get a name that says it is the single marker.

SquarePreview holds the map, its pin and the map view as plain Objects and casts them where they are used. When updateMapLocation sets a new position, it removes any existing marker, clears the GoogleMap and adds a fresh marker. So at most one pin ever exists. The numeric suffix in `marker1` suggests a marker2 that never exists. I rename the field to `marker`, both at the declaration and at every use inside the location update. I also fix the doc comment that lists the fields. I keep the Object type and the cast, because changing how map types are held is a separate decision.

The field is public, so other classes may read or write `marker1` directly. Before settling the name I need to search the project for outside references. A test adds nothing here. The useful check is that the project compiles and that a location update still leaves exactly one pin. I am making a similar naming cleanup in NestedScrollableHost alongside this.